DialWheel's over-the-top detection, which decides whether a touch wrapped past the top of the dial, carries redundant casts that the IDE or lint flags as noise. Please clean them up so the code reads plainly, without changing how revolutions are counted.

When a touch moves, DialWheel compares touchAngle with lastAngle. A difference below -270 means the finger went clockwise over the top, for example from 350 to 10. In that case revolution goes up and flingForward is set to true. A difference above 270 means it went the other way, so revolution goes down. Right now each difference is wrapped in a (float) cast before the comparison. The fields are probably already float, which makes the cast a no-op that only adds clutter and warnings. I remove the cast and keep the thresholds and the branch logic exactly as they are.

Before I do that, I check the declared types of touchAngle and lastAngle. If either one is a double, dropping the cast could shift a value sitting right at ±270 by a tiny amount, though that hardly matters in practice. No other file gets the same kind of cleanup.

A test should pin down the existing behaviour. Moving from 350 to 10 increments revolution and sets flingForward. Moving from 10 to 350 decrements it. Ordinary small moves leave revolution alone.